The comment details view no longer lines up with the rest of the comments feature. The reply-target model now always carries a root id, parent id, reply-to user id, user name and comment id. The comment list it hands its state to now expects differently named parameters. But this view still declares its submit callback with nullable ids and still calls the list with the old argument names, so the module no longer builds. The view should fit the current model and callee signatures again, so replying from the details screen keeps working without losing any behaviour.

Today `CommentDetails` takes `onSubmitComment` with `text` and `parentId` as plain strings and `rootId`, `replyToUserId`, `replyToUserName` and `replyToCommentId` as nullable strings. Those nullable ids reflected an older reply context that could leave them unset. The reply target is now built with all five ids always filled from the comment or reply being answered, and the page-level `onSubmit` now takes six non-null strings. So I make this callback's parameters non-null too. That keeps the types the same from the page down to the details view, and callers no longer need null checks. Any place that still passes null as one of these ids will fail to compile and needs fixing.

The second break is the call into the inner comment list. Its parameter names have changed, so every named argument that no longer exists is rejected. I keep the same local values in the same slots and only switch to the callee's current names. That pairing needs a careful look: for example, `isCommentMine` now lands in a parameter called `isLoading`, and `isScrolling` lands in `canReport`. Those names read as different concepts. I want to confirm each argument still means what the callee expects before I rely on it, and not simply accept that it compiles.

I also give `clearFocusAndCloseCallback` and `clearFocusAndCommentIdClick` explicit function types, `() -> Unit` and `(String) -> Unit`. Both are lambdas returned from `remember`. Writing the type out keeps them from being inferred as something the renamed callee parameters reject. It also makes the contract clear to readers. The remember keys stay as they are, so the wrappers still keep their identity across recompositions. `clearFocusAndCommentIdClick` still clears focus even when `onCommentIdClick` is null.

A test should check three things. Submitting a reply from the details view delivers all ids as non-empty strings taken from the reply target. Tapping a comment id clears focus and hides the keyboard whether or not a click handler is supplied. The list receives the intended flags, especially the edit and report ones, for a comment the user owns and for one they do not.